The generated protobuf enum for user microphone status in com.lanralio.appproto does not compile. Its imports and type references name protobuf's nested descriptor and lite-map types in a `$`-separated form that the Java compiler does not accept in source, so the build fails before anything can use the enum. Its sibling protocol enums have the same problem. I want this enum to compile against the standard protobuf runtime with exactly the same public methods, descriptor lookup and parsing behaviour as now, so code that depends on the protocol can build again.

Today the enum imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap` and uses those names throughout: in the `internalValueMap` field and its anonymous implementation, in `getDescriptor`, `internalGetValueMap`, `valueOf(EnumValueDescriptor)`, `getDescriptorForType` and `getValueDescriptor`. Those spellings are the binary names of classes nested inside `Descriptors` and `Internal`. In source, the compiler resolves nested types only through the dotted form, so these imports point at top-level types that do not exist and every dependent signature fails with them.

The fix is to import the enclosing `Descriptors` and `Internal` classes and write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap` wherever the old names appear, including the casts. I could instead import each nested type directly and use bare simple names, which the code's current structure half suggests. I prefer qualifying through the outer class because it makes clear at each use which protobuf class a type belongs to. It also cuts the import list to three lines, and it matches what I'm doing in the sibling enums. The enum's own name, `Vlappprotocol$_em_user_mic_status_cli`, stays as it is: `$` is a legal identifier character there and the name is part of the public surface, so renaming it would ripple outward.

Nothing behavioural should move. `getDescriptor` still takes position 4 of `Vlappprotocol`'s enum types. `getValueDescriptor` still looks up by `this.index`, which the existing comment notes equals the wire number for every constant here. The `_VALUE` constants (1, 2, 3) are untouched. The same edit is needed in `_em_send_gift_type_cli`, `_em_user_exit_room_type_cli` and `_em_error_type_cli`, at positions 2, 3 and 0. Other generated files in the package probably use the same `$` imports and still need a look, and so does `Vlappprotocol` itself.

A test should first confirm the package compiles. Beyond that, `getDescriptor()` should return the descriptor at index 4 and `getDescriptorForType()` should return the same object. For each constant, `valueOf(c.getValueDescriptor())` should give back that constant. Passing a value descriptor from a different enum type into `valueOf` should throw `IllegalArgumentException`, through the identity check the comment describes. Finally, `internalGetValueMap().findValueByNumber` should map 1, 2 and 3 to their constants.